The scale picker in the sales stockout check settings does not show scales by their names. Users need to see each scale's name, and the scale they pick should be fetched and remembered as the bluetooth scale, so weighing uses the right device.

The settings screen reached from the stockout check page fills its scaleLabel spinner with ScalesInfo objects from setting.EScale.all. ScalesInfo has no toString, so an adapter that calls String.valueOf on each item probably shows the object's default text instead of its name. Giving ScalesInfo a toString that returns name fixes every spinner over this type at once, and it matches what ScalesDetail shows. That is simpler than writing a custom adapter. I still need to check whether the selection handler depends on the adapter text anywhere.

The test opens sales_stockout_check_normal, taps tv_fragment_setting_add and follows it to the settings activity. It then checks that the tenth item reads "Scale 10". It marks the current call count before selecting position 9, so that only the calls made after that point are counted. It expects setting.EScale.get to be answered with id 10 and the cached bluetooth_scale string to contain "Scale 10".